The binding classes and adapters look up view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. The project therefore does not compile. Every view-ID reference needs to resolve against the real generated resource class, so the build succeeds and views bind correctly.

Right now `LayoutNfcEquGroupDetailBinding.bind` assigns `id = R.ViewIds.tv_equ_manifest`, `tv_ins_people` and `tv_main_people` before each `ViewBindings.findChildViewById` call. The same pattern shows up in many other binding classes, and also in `CheckRoomAdapter`, which calls `itemView.findViewById(R.ViewIds.tv_room_name)`. Android's resource generator puts view IDs in the nested class `R.id`, so these references probably don't resolve. I could add a `ViewIds` alias class, but that would duplicate generated code and drift as layouts change. Pointing every reference at `R.id` is the right fix.

The `missingId` labelled block stays as it is. `id` is still stored before each lookup, so when a view is missing, the exception names the first one not found. I need to sweep the whole project for any remaining `R.ViewIds` uses, since more files are affected than these. A clean compile is the main check. A binding test that inflates each layout would confirm that the IDs resolve to the views in the XML.